The reel body settings screen in the Android app has several small defects. The drag-sound media players created when a button is tapped are never released when the fragment is destroyed, so they keep holding native resources. When device sound is switched off and back on, the restored drag sound is always the first option rather than the one saved in the tackle setting. If a config send is attempted before pincushion details arrive, the "sending" state is never cleared. Saved timestamps show midnight as 24 instead of 00. All four should behave correctly.

Today the three drag-sound players are declared with Kotlin's `by lazy`, so each `MediaPlayer` is created the first time its button is tapped. Nothing releases them. `onDestroy` disposes the two Rx disposables and returns, so any player that was created stays alive past the fragment. I can't release them by just reading `dragSound1` and the others in `onDestroy`. With a plain delegated property there is no way short of reflection to ask whether it has been initialized, and reading it would create a player only to throw it away. So I'll hold each `Lazy` in its own field and delegate the property to that field. In `onDestroy` I release only the ones where `isInitialized()` is true. `MediaPlayer.create` can return null, so I'll call `release` through a null-safe `?.`.

The device-sound switch listener keeps the drag sound that was chosen before sound was turned off, so it can restore it when sound comes back on. That local currently starts at 0. If the user turns sound on without ever having turned it off on this screen, the saved `myTackleSettingDetail.dragSound` is lost and the first sound comes back. Seeding the local from `dragSound`, falling back to 0 when it is null, keeps the existing behaviour for a fresh setting and respects a saved one. I should check later code paths that update `selectedDragSound` and confirm they still read it the same way.

Both `requestUserConfigSend` and `requestUserConfigSendForIMZ100` return early when `pincushionSettingDetail` is null. The caller has probably already pushed true into `isUserConfigSend` to show progress or lock the UI. The early return leaves that state set, so the screen can stay stuck in "sending". I'll push false before returning in both functions. That matches what the normal completion path presumably does, and I should confirm that. A `run` block keeps the elvis form and the existing comment.

The timestamp uses the pattern "uuuu-MM-dd kk:mm". `kk` is clock-hour-of-day, which runs 1 to 24, so midnight UTC prints as 24. Anything that later parses this string with the usual hour field, or sorts it, gets a value that is wrong or ordered oddly. Switching to `HH`, which runs 0 to 23, fixes this. The comment describes the pattern, so it has to change along with it. Values stored earlier that contain hour 24 may still exist. I should check whether anything reads these strings back and whether it needs to tolerate the old values.

Tests should cover the following. Formatting a UTC time at 00:xx should produce "00". A player that was never tapped must not be created in `onDestroy`, while a tapped one is released. A null pincushion detail should emit false on `isUserConfigSend` for both reel types. Toggling sound on with a saved `dragSound` should restore that value. A null `dragSound` should still restore 0.